The game screens (the winner screen, the loser screen, the spin wheel, the slot machine and others) are hard to read and inconsistent with one another. Their setup methods have unclear names such as setVerb, OnEvent and setOnEvent. Fields carry misspellings like _btnDubleRequest, _btnSpinn and _StopWeelPoint. View lookups are wrapped in redundant casts, and some screens resolve resources through a separate AppResources indirection instead of R. The screens should follow one clear naming convention and one lookup style, with no change in behaviour, so they are easier to maintain and compare.

In the winner screen, onCreate calls init(), then setVerb(b == null), then OnEvent(), then initHandler() and initLiveEventBus(). init binds the views with explicit casts such as ((TextView) findViewById(...)) and ((ImageView) findViewById(...)). setVerb resets _winCoins to 0, applies the font and hides or shows _btnDubleRequest, _txtTicketsWinner and _btnCoinStore. It adds the chips only when firstShown is true. OnEvent attaches the click listeners, and the double-request button currently just shows the toast "Reward Not Ready Try Again". The logic itself is fine. The problem is that the names say nothing about what these methods do, and the field name is misspelled.

I'll rename setVerb to setUpViews and OnEvent to setListeners, because those names describe the two jobs these methods do. I'll use the same pair in the loser screen and the spin wheel, so every screen reads the same way in onCreate. The field _btnDubleRequest becomes _btnDoubleRequest. I considered renaming the layout id btnDubleRequest as well, but that means touching the XML and anything else that references the id. Keeping this a pure source-level cleanup is safer, so the field gets the correct spelling while findViewById still uses R.id.btnDubleRequest. The same reasoning applies to oddly named ids like SpinerWheel and btnSpeen in the spin wheel. The fields _btnSpinn and _StopWeelPoint become _btnSpin and _stopWheelPoint, and adjustedCoins becomes totalCoins, since it simply holds CoinWallet.getCoins().

I can drop the casts because findViewById is generic and infers the target type from the assignment. The declared field types, such as ImageView for the buttons and TextView for the labels, already match what the casts forced. So the runtime behaviour is identical, and a mismatched id would still fail the same way, just without the visible cast.

In the loser screen and the slot machine, lookups go through AppResources.IdResources, LayoutResources, DrawableResources and AnimResources. I'll switch those to R.id, R.layout, R.drawable and R.anim directly, and remove the now-unused imports, so every screen uses the same lookup style. Whether AppResources is still referenced elsewhere needs a look before anyone considers deleting it. I won't remove it as part of this work. The loser screen's Javadoc mentions setVerb, so that text must follow the rename. I should also grep for any remaining references to the old method and field names across the other screens.

The rename must not change call order. setUpViews still needs the views bound by init, so it stays after init. The firstShown argument must still be b == null, so a recreated winner screen doesn't credit the chips twice. The existing visibility conditions stay exactly as they are: a non-empty _type, and _winCoins > 2000 or !CoinWallet.canDouble.

Tests should pin the observable behaviour rather than the names. On a fresh winner screen the coins are credited once, and on recreation with saved state they are not. The double button is hidden when _type is non-empty, when the win exceeds 2000, or when canDouble is false. Tapping it still shows the same toast. The spin wheel deducts 100 coins only when the balance is at least PLAY_COINS, and otherwise shows the no-coins tip. A build check confirms that no references to the old names or to the AppResources classes remain in the touched files.